The income detail screen no longer builds. The shared library now keeps NetworkUtil and ToastUtil in a different package and has renamed the network check and the pull-down finish call. The video API has also renamed the income request. The screen should build again against these names and behave as before. Offline loads should still be skipped, paging should work, and the pull-down should still close when a load ends.

Right now the fragment imports NetworkUtil and ToastUtil from the common library's `util` package. It returns early through `NetworkUtil.isNetworkConnected`, pages through `getVideoApi().getIncomeDetail(page, "10", detailType)`, and closes the pull-down in `shouldResetInit` with `pullDownView.endUpdate(new Date())`. Those names have moved. The helpers now live under `utils`, the check is `isNetworkAvailable`, the call is `getIncomeList`, and the widget method is `finishUpdate`. Other screens are already moving to the new names, for example FeedContentFragment's NetworkUtil import and RedTaskFragment2's ToastUtil import. So I'll switch this fragment to them rather than add compatibility shims to the library or the API interface. Not everything moves, though: PullDownView2 keeps its `widget` import, and some helpers such as ObjectUtil stay in `util`.

The logic itself doesn't change. The offline check still comes before any flag is set, so refreshing and loadingMore can't get stuck. The size "10" still has to match the last-page check, and the debug log text can stay as it is. I still need to confirm that `isNetworkAvailable` means the same as the old check. I also need to check whether this fragment's own PullDownUpdateHandler overrides `onUpdate`, which FeedContentFragment now implements as `onRefresh`. If it does, that override has to be renamed too, or the class won't compile. A test should confirm three things: an offline load sets no flags, the request goes out with the same page, size and type, and a finished load closes the pull-down.